The dependency graph builds its own copy of the payment-method lookup and the set-default-payment-method use case in several places: once for the payment flow, again inside the payment-methods screen, and again for the card list screen. The card list and the payment-methods flow also each assemble their own saved-cards use case. These copies are identical but separate, which makes the wiring hard to follow and allows screens to drift apart. Each of these pieces should be built once for the graph's lifetime and shared wherever it is needed. Screen behaviour should not change.

Today `GraphComponent` creates `FindPaymentMethodUseCase(session.dispatchers, paymentInteractor, session.authSession)` inline in at least three places. It is passed to the flow-level `SetDefaultPaymentMethodUseCase`, to the payment-methods screen, and to the card list's own `SetDefaultPaymentMethodUseCase`. `SetDefaultPaymentMethodUseCase` is built twice with the same arguments: once as a local value when the flow component is assembled, and once inside `CardListViewModel` creation. In the same way, `CardsListUseCase(session.dispatchers, GetCardsStateUseCase(session.dispatchers, session.cards))` is built separately for `PaymentMethodsFlowUseCase` and for `CardListViewModel`.

The cause is simple. These objects were written at each use site instead of being declared once next to their neighbours, such as `paymentInteractor` and `defaultPaymentMethod`, which already use `by scoped`. I'll follow that existing pattern. `findPaymentMethod` becomes a scoped property placed after `defaultPaymentMethod`. `setDefaultPaymentMethod` becomes a scoped property that takes `findPaymentMethod` rather than building a new lookup. `UpdateUserSettingsUseCase(session.api)` stays inline inside that block because nothing else uses it. For cards, the file probably already has a `savedCardsUseCase()` helper that produces the cards-list use case. I should check that it really wraps `GetCardsStateUseCase` over `session.cards` as the inline code does. If it does, both call sites can use it.

I'm not keeping these as locals inside the flow component's builder, because the card list screen is created elsewhere and needs the same instances. A graph-level scoped property is the only place both sites can reach.

The main edge case is lifetime. The flow-local `setDefaultPaymentMethod` used to be built each time the flow component was created. It now lives as long as the scope. I need to check that `SetDefaultPaymentMethodUseCase` and `FindPaymentMethodUseCase` hold no per-flow state, since they would now carry it across flows. Ordering should be fine: the new properties sit after `paymentInteractor` and `defaultPaymentMethod`, and `scoped` is probably lazy anyway. The flow builder keeps referring to `setDefaultPaymentMethod` by name, and it will now resolve to the property once the local value is gone. Anything else in the file that still builds these use cases inline should also be pointed at the shared properties.

For tests, I'd pin down three things. Resolving the flow component and the card list screen should give the same `SetDefaultPaymentMethodUseCase` and `FindPaymentMethodUseCase` instances. The payment-methods screen and the card list should get their cards from the same source. Choosing a default card from the card list should still update user settings and the default-method repository exactly as before.